The speakFetchesTheTextInItsLanguage test asks the test host for the English speech of "salom dunyo" twice, including once after the app has already spoken. The expected English audio should be taken once, before the app speaks, and reused for both checks.

Right now the test calls Host.speak("salom dunyo", 1) and only afterwards calls Host.speech("salom dunyo", "en") to get the expected bytes. Later, after switching to Russian with Host.speak(..., 0), it calls Host.speech for English a second time to assert that the voice audio differs. So the expected value is produced after the action it checks, and it is produced twice. If Host.speech touches any shared state, or does not return identical bytes every time, the two assertions could end up compared against different references. I haven't confirmed whether Host.speech has side effects; that still needs a look.

I'll fetch the English bytes into a local before the first speak and use that one array for both the assertArrayEquals and the assertFalse. The Russian expectation stays inline because it is only used once, and the log and save-command checks stay as they are. The test should still pin that index 1 yields English audio, index 0 yields Russian audio, and that the Russian audio is not the English one.